The store list tests never open the map-based store locator screen or the store search screen. Both screens inflate a maps fragment, so they can fail at startup and no test would notice. I want tests to show that the locator screen opens cleanly. They should also show that typing a branch name such as "Jayanagar" into the search screen lists exactly one matching store. That way a broken map screen or search gets caught.

The store list tests today only cover StoreListActivity, for example that pressing back leads to DortavelStage2Activity. StoreLocatorActivity and StoreSearchActivity are never built. Both inflate the served maps fragment, and that fragment probably checks the manifest's Google Play services version when it is created. That makes these two screens the ones most likely to crash under Robolectric, and nothing guards them. I add one test that sets up both activities. The locator only has to reach setup without throwing. For the search I set the query "Jayanagar" on the SearchView with id searchView and don't submit it. That checks the screen filters as the text changes.

The results probably arrive asynchronously from the served store data, so I don't assert right away. I use CareTestSupport.waitFor until the mStoreListRecycler adapter exists and reports exactly one item. The null-adapter check matters because the adapter may only be attached once data comes in. If setup fails on the play services version, the manifest metadata still needs a look. A comment at the test records why the version matters.